The main screen's view model has drifted from the classes it depends on, and it no longer matches their current APIs. This covers preferences, the activity tracker, analytics, deeplink helpers, the ad manager, the deeplink destination model, the panel state type and background work. The affected paths are auto-play gating, favorite lookup, deeplink validation and fallback, ad-tracking permission reporting, alarm session tracking, the battery prompt and analytics flushing. The view model should build against those APIs again and keep its documented behavior, so these screen and launch flows keep working.

Today the view model calls names its collaborators no longer offer. It reads favorites through getFavoriteStationIds and asks BrirevioApplication.isAutoPlayEnabled for the auto-play setting. Limit-ad-tracking work goes through TaskRunner.run, and AdManager.getInstance is called directly. For a RoverActivity it calls setFinishRoverActivity on the activity tracker. On the invalid-deeplink fallback it calls setDeeplinkPending(false) and then resumeActivity(currentActivity). DeeplinkUtil is reached through isValidStation and playStation. It also reads isAutoFavorite and isNewInstall on DeeplinkDestination. I'm not renaming for its own sake. Each of these has to line up with what the other classes now expose, and where the call site's meaning shifts I need to think it through rather than rename mechanically.

The plain renames are simple: getFavorites, validateStationDetails, startPlaybackWith, shouldHandleAutoFavorite, isFirstSession, isAlarmEnabled and flushPendingEvents. Background work moves to BackgroundExecutor.execute. The ad manager is reached through AdManager.companion.getInstance. fetchLimitAdTracking and LimitAdTrackingCallback now exist on AdManager. Its fetchLimitAdTracking catches any exception and calls onError. That fits the comment that nothing is tracked on error, and the tracked property stays the inverse of isLimitingAdTracking. For auto-play I read the setting from AppPreferences.isAutoplayEnabled instead of the application object. That keeps it with the other preference reads in this class. The rest of that condition is unchanged: alarm, clip, Branch, the START_PLAYBACK extra and Branch extras.

A few spots change meaning, and I'm watching those. In the invalid-deeplink fallback I now call markResumed on the current activity, guarded by a null check, instead of clearing a pending flag and resuming. If currentActivity is null, nothing gets marked, but setDeeplinkHandled(false) still runs. The RoverActivity case now calls setSuppressResume(true). I still have to check that the tracker really treats that as "finish the Rover screen before dispatching", as the comment above it says. For the alarm property I move to trackEvent in place of setUserProperty. That is how TrackingPermissionProperty is already sent here.

The battery prompt needs care. Opted-out devices now record setBatteryOptimizationModalShown(false). On Samsung devices the settings event fires when isBatteryOptimizationModalShown() is true. The old names read as "should show". The new names read as "was shown", so I need to confirm the preference keeps the same polarity. Otherwise the prompt would fire in the wrong cases. I'll check this against the preferences class before I settle it.

The metadata observer's onChanged now takes a non-null MediaMetadataCompat. That matches the current Observer signature. The leftover safe call on it is harmless. onPanelStateChanged now takes SlidingUpPanelLayout.PanelState. But its when-branches still compare against the e.h.a.b_2.f_2 constants, and what that type is remains unclear. The branches need a look so they match the new enum. Otherwise EXPANDED would never flush and COLLAPSED would never be handled. The posted ordinal, or -1, should stay as it is.

Tests should pin down the following. Auto-play is refused when the preference is off, and also when any START_PLAYBACK value is present. The permission property is tracked as the inverse of the limit flag, and nothing is tracked when onError fires. The invalid-deeplink path marks the current activity resumed and survives a null activity. isStationDestination is false for auto-favorite station links. isBranchStation needs both source "branch" and a first session. The Samsung battery prompt fires under the intended preference state. An expanded panel flushes pending analytics.